Several names in the films code say something other than what they hold, which makes the code harder to read and easy to misuse. In the films list view model, the search page total is spelled "totalPagers…", and the cache timeout is called "…InMinutes" although it holds milliseconds. A few nearby names have the same problem: a dp-to-pixel helper whose parameter is named "px", a truncated list parameter name, and an abbreviated lambda name. These should be renamed to say what they mean. Behaviour must not change.

In the view model, the field totalPagersFromSearch stores the total page count that comes back from the search onSuccess callback. The next-page path checks the search page counter against it: when the page is greater than the total, it sets tmdbInteractor.needLoading back to true. "Pagers" is a typo for "pages". The second problem is worse. timeoutInMinutes is set to TimeUnit.MINUTES.toMillis(1), so it holds milliseconds. It is then added to lastTimeLoadedData and compared with currentTime. The name points to minutes, so someone could reasonably "fix" the arithmetic by converting it again and break the one-minute staleness check that the nearby comment describes.

I am doing plain renames to totalPagesFromSearch and timeoutInMillis. I am not changing the type or the computation. Storing the value as a Duration, or moving the conversion to the call site, would also work, but that touches more logic than a naming fix needs. Both fields are private, so every use sits in this class: the declaration, the staleness comparison, the page check and the assignment in onSuccess. The >= comparison and the > page bound stay exactly as they are.

I am applying the same kind of cleanup nearby. getPx takes dp and returns pixels, so its parameter should be dp. The converter's favoriteTmdbFilmsLis becomes favoriteTmdbFilmsList. The observer lambda in the favorites fragment becomes viewedFilms. None of this should change behaviour. Existing tests on staleness (a reload only once a full minute has passed) and on stopping search paging past the total should pass unchanged. If those cases are not covered yet, they are the ones to pin down.